The account end-to-end tests no longer match how registration behaves. A new user has already accepted the terms when the register screen opens, and the screen will not accept a malformed e-mail address. The current test instead ticks the terms box itself and submits the bad address, so it probably exercises the wrong thing. The Settings flows that touch the account also have no coverage: turning on marketing consent under Agreements and signing out. These should be checked against the server, so that a consent that never arrives or a sign-out that leaves the user signed in gets caught.

Today the invalid-address part of the registration test types "not-an-email" and a password, taps the terms checkbox, and taps register. It then expects to stay on RegisterFragment and expects the server to refuse that sign-in with 401. That test assumes the checkbox starts unticked and that the button can be pressed with a bad address. Neither assumption holds for this flow. The terms the new user accepted at the start are still ticked, so tapping the box probably unticks it. The later tap with the real address would then register without agreement. The screen also keeps the register button disabled while the address is malformed, so the 401 check mostly tests that nothing was sent.

I'll state the real behaviour directly. The CheckBox behind tosAndPpAgreementCheckBox is already checked, and registerButton is not enabled for a malformed address. After that, typing the real email and tapping register should reach the server, as it does now. This checks the thing users actually see, and it drops a server round trip that proves little.

For Settings, changePasswordChangesItOnTheServer already registers through a command, signs in through the login deeplink and waits for me() to show the email. The sign-out test needs the same steps, so I'll move them into a private helper and have both tests call it. Opening Settings goes through IntentFactory's settingsIntent from the front activity. I won't use a deeplink, matching how the change-password screen is reached.

The consent test needs no signed-in account. The anonymous user the app starts with has a me() record too, so the test first asserts "marketing_consent":false. That makes the later change meaningful and not a leftover. It then clicks "Marketing consent" and waits for true. For sign-out, the app asks for confirmation, so the test clicks the button whose label is the dialog_confirm resource, read from the front activity so it doesn't hard-code a language. What the server should show afterwards is a fresh anonymous user, "is_anonymous":true, not just the missing email.

One more thing has to change in the driver. Settings is a list, and entries like "Sign out" may sit below the fold, so TaskDriver.find would just time out. I'll make find keep waiting as before. If the text still hasn't appeared after about 1.5 seconds, it scrolls every RecyclerView in the windows by half its height on each poll. The delay keeps ordinary screens from being scrolled while they are still loading. Scrolling every list is crude, but find only needs the text to appear somewhere, and the await timeout still bounds the search.